On the chat settings screen for a one-to-one chat, opening the clear-chat-record confirmation and then rotating the device should leave the screen intact, with the contact's details such as their name still showing. Today nothing checks this, so a crash or blank screen after rotation could go unnoticed. We want a regression test covering this case.

The existing tests in ChatSettingsTest drive the settings screen through taps and confirmDialog, for example clearing t_13's messages and checking that the conversation is empty. None of them covers a configuration change while the clear dialog is open. An open dialog during recreation is a common source of leaked-window errors or lost state, and ChatDetailActivity probably fills tv_name from the getMemberDetail reply. After a recreate it has to load or restore that data again.

I want a test that controls the activity's lifecycle directly, so I use Robolectric.buildActivity with an ActivityController rather than the launch helper the other tests probably use. I start it with the imId extra "t_13" and stub getMemberDetail to return 孙老师. I call settle, tap tv_clean_chat_record to open the dialog, call recreate on the controller, and settle again. Then I check that tv_name on the new instance still reads 孙老师. This requires the Robolectric and ActivityController imports. The test does not confirm the dialog, so no messages are cleared.